The generated view-binding classes, including the VIP subscription fragment binding, look up child views through a helper called `a`. It takes the id first and the root view second. The name says nothing, and the argument order runs opposite to the usual root-then-id convention, so the lookup code is hard to read and review. Every binding's child lookup should go through the view-binding library's descriptively named child-lookup call instead. The root view should come first and the id second, and the result should be the same: the same views are bound, the same casts apply, and the same handling runs when a view is missing.

Right now `bind` in this class runs one labelled `missingId` block. For each field it assigns `id = R.id.<name>`, calls `ViewBindings.a(R.id.<name>, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. The last lookup is `tvVipManager`. Once it passes, every field can be filled and the constructor runs. The binding logic itself works. The problem is the call. `a` is an unclear name, and its (id, root) order is the reverse of what a reader expects from a child-view lookup, so every line takes a second look to confirm it does what it should.

I want each call to become `ViewBindings.findChildViewById(rootView, R.id.<name>)`. That is the library's named entry point for the same job: find a descendant of `rootView` carrying the given id, or return null. Nothing around the call changes. The casts stay, the null checks stay, the `break missingId` stays, and `id` is still assigned before each lookup. So whatever runs after the block still sees the id of the view that failed. The existing comments on the `checkBox`, `etRecommend`, `ivAvatar` and `nestedScrollView` lookups about ClassCastException still hold, because the casts are unchanged.

I could also switch this file to pass the `id` variable instead of repeating the `R.id` constant. The other binding classes in this change, such as `DialogBeanRechargeConfirmBinding` and `ActivityVipRedemptionCodeBinding`, already do that. It would make the files uniform. I am leaving this file's constant-passing form alone, though. The two are equivalent because `id` was just assigned the same constant, and mixing a style change into a rename makes the result harder to check. The goal here is the call target and argument order only.

The main risk is the argument swap. Both the old and new calls take a view and an int, and their types differ. If I leave the old order in place anywhere, the new method will not compile, so a half-finished edit cannot slip through silently. I still need to check that the `ViewBindings` class the project depends on really exposes `findChildViewById(View, int)`. If `a` turns out to do anything beyond a plain descendant lookup, I need to confirm nothing relies on that. Probably it does not, given how every binding uses it.

The same replacement has to happen in every other binding class that calls `ViewBindings.a`. That includes the recharge-confirm dialog, the redemption-code activity and the video-requirements dialog, plus any others in the project. After that, a search for remaining uses of `ViewBindings.a` should come up empty. If nothing else calls it, it may be worth removing, but that needs a look at the whole project first.

A test should inflate the VIP subscribe layout and bind it. It should check that every field is non-null and has the expected widget type, from `checkBox` through `tvVipManager`. A second case should bind a layout variant missing one of these ids, say `rvProducts`, and confirm the missing-view path still fires and reports that view's resource name. That shows `id` still tracks the failed lookup. A similar bind test per changed binding class would cover the argument-order change everywhere.